AudioListArray builds the generic list type for parsing the audio list from a helper, unnamed.TypeCapture, whose origin and behaviour are unclear. The project is moving to the real Gson API throughout. This code should use Gson's standard way of describing a generic type, so it builds against the actual library and parses the same way as the rest of the app.

When jobj is non-empty, AudioListArray passes jobj.toString() to Application.getGson().fromJson. It gets the target type from an anonymous subclass of unnamed.TypeCapture parameterised with List<BestOffersPOJO>, then clears offers_categories_array. The call is already the readable fromJson. Only the type-capture class is still the unclear one, and it probably will not exist once the other screens drop their odd imports. SplashScreenActivity and SearchListActivity are switching their bia-based captures to com.google.gson.reflect.TypeToken in the same way.

I swap the import and the anonymous subclass to TypeToken and leave the rest alone. The anonymous subclass with the trailing braces has to stay. Without it the call would not compile, because TypeToken's constructor is protected, and the subclass is what records the List<BestOffersPOJO> argument. The empty-object guard and the unchecked cast stay as they are. A test should parse a small JSON array and check that the elements come back as BestOffersPOJO.